Several activities still carry redundant (CharSequence) casts on string literals and pass a bare 0 as the toast duration. That makes routine UI code noisy and the toast length unclear at a glance. The code should read idiomatically, with unchanged behaviour.

In this activity, initViews sets the toolbar title by casting the literal "我的机具" to CharSequence before calling setText. A String already is a CharSequence, so the cast adds nothing. showToast passes 0 as the duration to Toast.makeText. A comment beside it has to explain that 0 means a short toast, which is a sign the literal is unclear. Toast.LENGTH_SHORT names that intent and carries the same value 0, so the shown toast stays short. The null guard, where a null message shows nothing, stays as it is.

I am keeping the scope narrow. The cast on the showToast parameter stays, because it is harmless. I am not restructuring anything else. The same cleanup is going through sibling activities: RateModifyRecordActivity, AlterUserNameActivity, RateEditMerchantListActivity and MerOrSubOrgDetailActivity. Some spots there still pass (int) 0, and those deserve a later look. No test needs to change. A short toast still shows for non-null messages, and the title text stays the same.